In the tag group list, a group whose tags are null can show the tag chips of some other group. This happens because recycled rows keep the nested list from whatever group last used them. A group with no tags should show an empty inner list, so stale tags never appear under the wrong group name.

In onBindViewHolder, TagGroupAdapter sets tvTagGroupName and then only touches rvTags when data.tags is non-null. In that case it builds a LinearLayoutManager, configures prefetching and attaches an inner adapter with a click listener that calls onChildRowClicked. When tags is null it does nothing to rvTags. RecyclerView reuses the ViewHolder, so a row that was last bound to a group with tags keeps that old inner adapter, and the old chips show under the new group's name.

The fix is to give the null branch an else that sets rvTags.adapter to null, and to update the comment to match. I could instead bind an empty inner adapter or hide rvTags. Setting the adapter to null is the smallest change, and it does not leave a visibility flag that the non-null path would then have to restore. The layout manager can stay as it is, because the non-null path replaces it anyway. ibOptions is still wired in both cases. A test should bind a holder with a tagged group, rebind the same holder with a null-tag group, and check that rvTags has no adapter.